The parsed manifest currently sits behind several different accessors. The downloader writes it into the manifest store, the segment rule downloader reads it through the manifest provider, and the Draribex decision reads it through the decision holder. Code that writes it and code that reads it can therefore reach different holders, and that makes it hard to be sure everyone sees the latest DASH or HLS manifest. The goal is one accessor on the plugin context for the current manifest. The Draribex decision should read segment durations, the label and the video bitrate offset from it.

In processDecision, the Draribex decision calls pluginContext.getDecisionHolder().getDecision() three times. The first call fetches the DecisionBase it casts to DashManifest or HlsManifest to get segment PlaybackStats. The second re-reads the label to choose between "mpd" and HLS. The third is used when the media type is video and debug mode is off, where it calls computeOffset to store "videoBitrate". Meanwhile the downloader publishes freshly parsed manifests through setEngine on the context's getDecisionManager2(), and SegmentRuleDownloader reads from getEngine() there too. If this class keeps using the decision holder, it may read a stale or unset manifest.

I will replace every getDecisionHolder().getDecision() call with getDecisionManager2().getEngine(). The label check still makes a second call instead of reusing the local dash. I am keeping that second call and only retargeting it, so the behaviour stays as close to today as possible. It does mean the label and the cast object could come from different manifests if the engine is swapped in between. I should note that for later. A null engine is still handled as the existing comment describes: a failed lookup ends in the catch, which falls back to the request duration. The computeOffset path has no such fallback within the lines I can see, so it probably relies on the engine being set before any video request. RequestRegistry already tolerates a null manager, which hints that the engine can be absent early on.

Other users of getDecisionHolder and getManifestStore still need a look so that the old holders can be retired. A test should set a DashManifest on the decision manager and check that segment durations come from it. It should do the same with an HlsManifest. It should also check that "videoBitrate" matches computeOffset on the engine when debug mode is off.